The Glide fetcher for encrypted image files opens a decrypted stream for each load but never closes it, so every image shown leaks a file handle and decryption resources. The stream should be released once Glide has finished decoding the image.

Right now EncryptStreamFetcher.loadData keeps the stream from Decrypt.decryptStream in a local variable and returns it, and cleanup() is empty. Glide calls cleanup after it has decoded the data, but by then nothing holds a reference to the stream, so it is never closed. The fix is to keep the stream in a field, set it in loadData and close it in cleanup. I would rather not close it inside loadData, because Glide reads the stream after loadData returns. Wrapping the stream so it closes itself at end of input is not worth it, since cleanup is the hook Glide already gives for this.

Edge cases: if decryption throws, the field stays null, so cleanup has to check for null. An IOException from close is only printed, because cleanup cannot throw it. Decrypt.decryptToBitmap has the same leak, and I'll close its stream with try-with-resources. Other callers of decryptStream probably need checking too. A test should show that the stream loadData returned is closed after cleanup, and that cleanup does not fail when loadData threw.